The record-activity tests for uric acid, blood sugar, blood pressure, waist–hip ratio, body weight and the Dnurse meter read the local store before the backend sync finishes. So they assert exactly one stored reading, though the same sync brings the demo user's readings down. The tests should check the settled state after syncing.

Right now `recordsReadingAndShowsGrade` in the uric acid test reads `getAllByType("AU")` straight after typing "480" and expects one row. Only afterwards does it wait for `getUploadData()` to empty. That one-row check only holds if the read happens before the sync writes anything. The sync both uploads the new reading and pulls down the demo user's existing ones, so the count depends on timing and the check is probably flaky. The sibling tests for GLU, BP, WHR, BC and the Dnurse flow have the same problem.

I'll move the `TestSupport.waitUntil` on an empty upload queue ahead of the store read. Then I'll assert the count after sync, which is the typed reading plus the demo user's three uric acid readings, so 4. I'll keep the check that the first row's value starts with "480", since that ordering is what the test relied on before. The Dnurse test takes the last row instead, because the demo readings there are newer. A comment should say why the count is more than one.